The date-selection dialog loses or mixes up its title. When two dialogs are created, every open one shows whichever title was set last. After Android kills and restores the process, a reopened dialog has no title. It also keeps a stale Context around. Each dialog should show the title it was created with, and keep it across recreation, without holding on to a Context.

Today TimeFragment.newInstance writes the title and the Context into static fields. Any later newInstance call overwrites them for every instance. When the system recreates the fragment after process death, it calls the no-arg constructor and never newInstance, so the static title is null. onCreateDialog also inflates the dateselect layout with that static context, which can be null or point at a dead Activity. The fix I want is the standard fragment pattern. newInstance puts the title into an arguments Bundle and calls setArguments. onCreateDialog reads it back with getArguments().getString("title"), because the framework saves and restores arguments. For inflation, getActivity() is the right Context, since the builder already uses it.

I'm leaving the Context parameter on newInstance, unused, so callers don't change. The date range logic and the maxDate/minDate fields stay as they are. A test should create two instances with different titles and check that each dialog keeps its own. It should also recreate the fragment through the default constructor with saved arguments and check that the title survives.